The Robolectric test classes that run against the local server each carry their own private copies of the same small helpers. These cover starting a screen, reading the screen it started next, reading a text view, registering a user, waiting for a list to load or a toast to appear, and pulling a view to refresh. JobTest, DetailShopTest and AddressFavTest all do this, and the copies already differ in small ways. I want one shared set of helpers that every suite uses, so the tests read alike and a fix to a helper reaches all of them at once.

JobTest builds its screens directly with Robolectric.buildActivity(...).setup().get(). It checks where a click led with shadowOf(x).getNextStartedActivity(), and it reads text fields by casting findViewById to TextView. It also keeps private helpers of its own: newUser, which posts to a hard-coded "/api/user/reg" path; detail, which builds the JobDetailActivity intent with "flag" and "ids"; loaded; untilToast; and pull, which fires a sequence of MotionEvents. DetailShopTest has its own open, text, started, untilToast and rows. Its freshUser does not register anyone with the server at all. It makes up an id and logs it in. Each suite has drifted on its own, and a new suite would probably copy one of them again.

The fix is to move these helpers into ServerCase, which all the suites already extend. The new start(Class, String... extras) takes name/value pairs. That covers the plain case, start(JobMainHomeActivity.class), and the detail case, start(JobDetailActivity.class, "flag", "1", "ids", "5"), so the detail helper can go. text(a, id) and type(a, id, text) replace the casts. newUser() posts to Const.API_USER_REG instead of a literal path, which is why the JobTest copy can go. login now returns the id it stores, so AddressFavTest can write login(newUser()) in one step. I expect loaded, untilToast and a pull that takes a plain View to move up the same way. The remaining calls in JobTest depend on that, so I still need to confirm those bodies match what JobTest relied on.

The change in meaning that matters is started. The old calls read the next started activity immediately, and the apply flow in detailShowsTheJobFavouritesAndApplies needed an explicit until on peekNextStartedActivity before calling open. The shared started(a) does that wait itself and then takes the intent. started(a, c, id) also asserts the class and, when id is non-null, the "id" extra. So the login redirect check becomes started(d, UserLoginActivity.class, null), the manual wait goes away, and open(caller) uses started(caller) as well. I am choosing to wait inside started rather than keep waiting at each call site. A call that finds nothing yet should not return null and then fail later with a NullPointerException.

One edge case is a test that checks that no screen started. quickSearchFromHome asserts that an empty search starts nothing. started would wait for a start and then fail, so that assertion has to keep using shadowOf(a).getNextStartedActivity() directly, and I leave it that way. The row-click checks in recordsListAndOpenDetails and the quick search go through started(r).getStringExtra("ids"). They read "ids", not "id", so they cannot use the id check in started(a, c, id) and must take the intent and read the extra themselves.

Once the helpers move, JobTest no longer needs its SystemClock, MotionEvent, EditText and TextView imports. ServerCase picks up the imports it now needs, including ShadowToast, Intent, EditText, ListView and AbsListView. DetailShopTest and AddressFavTest have to switch to the shared names. That means replacing the local open, text and started there, and calling login(newUser()) where they used to invent a user id. The private pick and open helpers stay in JobTest because only it uses them.

The test classes themselves are what pin this down. Every existing scenario should still pass with the same assertions: the hot companies and the job list on the home screen, the detail fields, favouriting and applying, quick and advanced search, and the record lists. The apply flow is the useful check on the new waiting in started, because that is where the explicit wait has been dropped. The empty-search case is the check that a direct non-waiting read still works where nothing should start.